Several data binding classes, including the local music search binding, compare variable and field ids against hard-coded integers such as 4, 3, 1 and 0. If the generated id table ever assigns different numbers, setVariable stops routing values to the right setter, and property change notifications fire for the wrong ids. The bindings should follow the generated ids so they stay correct when the variable set changes.

Right now setVariable in this binding treats id 4 as the activity (setActivity) and id 3 as the SongList model (setModel). The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4), and the field change handler reacts to fieldId 1 as the items property. All of this holds only while the BR numbering happens to match. Once a variable is added or renamed, the ids shift and the comparisons fail silently: setVariable returns false, or the wrong dirty flag gets set. The inline comment even says the numbers have to line up by hand.

I'll use the named constants: BR.handler for the activity slot, BR.viewModel for the model, BR.items for the list field. In the sibling bindings fieldId 0 becomes BR._all. I won't keep the literals and just rewrite the comments, because that leaves the fragile coupling in place. The same swap is needed in the other binding classes, plus a BR import wherever it is missing. This file probably already resolves BR, but I should check. A test should check that setVariable(BR.handler, ...) and setVariable(BR.viewModel, ...) return true, that an unknown id returns false, and that the setters notify with the BR ids.